The core local-storage contract has been reworked. Its generic methods no longer restrict type parameters to non-null types, and its list reads now return read-only List and Observable<List> instead of mutable lists. LocalPreferences has also moved into the realm model package. CmsRepository still declares the old signatures, so the CMS module no longer builds against core.

CmsRepository needs to match the new contract exactly while still passing every call straight through to the local repository. This matters because the FAQ, navigation and partner work depends on the CMS module building against the new core contract.

CmsRepository is a thin pass-through. Every storage method it overrides (delete, deleteAll, the deleteNotExistingInAndSave variants, findNotExistingInExecute, the get, getById, getByField, getByCode and copy lookups, getList, getListCopy, getObservable, getObservableList, getUniqueObjectForFilter, save, saveInExecute) forwards its arguments unchanged to localRepository. The overrides declare T : Any, and several declare V : Any as well. The list reads return MutableList<T> or Observable<MutableList<T>>. The file also imports LocalPreferences from core.data.model, which is no longer where it lives.

The need comes from the core contract moving underneath this class. Kotlin requires an override's type-parameter bounds to match the overridden declaration exactly. Once the interface declares plain <T>, every T : Any override here stops overriding anything. The list methods break too. An override could still narrow its return type to MutableList, but the body returns localRepository.getList and friends, which now yield List. That no longer converts to MutableList without a cast or a copy.

I considered keeping MutableList and wrapping each result in toMutableList(). That would copy on every read for no caller that needs mutation, and it would diverge from the contract the new feature repositories rely on. CmsFaqRepository already calls sortedBy on the getObservableList result, and PartnerRepository maps a list of PartnerImpl to a list of Partner. Read-only List is covariant, so that mapping type-checks, whereas MutableList would not. Casting to MutableList would be worse because it hides whatever the storage layer really returns. The honest fix is to mirror the interface signatures and let the bodies stay as pure delegation. The import of LocalPreferences also changes to its new realm package.

The fiddly part is the second type parameter. It is not uniform across the contract. deleteNotExistingInAndSave probably takes an unbounded V now. deleteNotExistingInAndSaveInExecute, the sharedField overload of findNotExistingInExecute and the field-filtered getObservable probably keep V : Any. That fits their nullable V? parameters, where a non-null V keeps "absent" distinct. I need to copy each bound from the interface as written rather than strip them all, or the compiler will report "overrides nothing" one method at a time. Dropping T : Any also means T could in principle be a nullable type argument. Since T arrives through Class<T> and the object is just forwarded, this class adds no new behaviour there.

Beyond this file, anything that called getList, getListCopy, findNotExistingInExecute or getObservableList through CmsRepository and then mutated the result needs a look, because it now receives a List. Other repositories that implement Architecture.LocalRepository by hand, rather than through Kotlin's "by localRepository" delegation as the new FAQ, navigation and partner repositories do, probably need the same signature alignment. Any remaining imports of the old LocalPreferences path need updating as well.

A test should pin down that CmsRepository stays a transparent delegate. With a mocked LocalRepository, each overridden method should forward the exact arguments, including predicate, idFieldType, shared field name and value, and the success and error callbacks. It should also return the mock's result unchanged, including the same List and Observable instances. Beyond that, a successful compile of the CMS module against core is the real check that every override matches.